On the value adjustment screen, typing an item number that matches no known item should offer to create that item, with the typed number already filled in. Today nothing useful happens, so users cannot start adding an unknown item from this screen.

The text watcher on mItemAutoCompTV in InvAdjustmentActivity is meant to react once the input reaches five or more characters with no matching suggestions. When that happens it disables the field and calls ItemNotFoundConfimDialog with "ITEM_NO" and the typed text. The check is itemfilterableAdapter.suggestions.equals(null). On a real list this is always false, and if suggestions were null the call would throw instead. So the not-found prompt probably never appears for an unknown number. An empty adapter leaves an empty list, not a null one, so the condition should test size() == 0.

I'll leave the rest of the flow alone. I still need to check how suggestions gets filled after filtering, because the test's result depends on that. In FInventoryTest I'll open the adjustment tile and press btn_value_adj. Then I'll type "ZZ999", accept the confirmation with the positive button, and assert that the next dialog's edit_item_no holds "ZZ999".